The weekly and daily local notification scheduling computes its repeat period as a hand-written int millisecond count under the misspelled name "internal", with casts sprinkled through the arithmetic. The math happens to stay within int range today, but it is brittle and hard to read. I want the period expressed in 64-bit milliseconds, using the platform's standard day length, so that scheduling stays correct and clear.

Right now the scheduler builds the repeat period as an int, 1000 * 60 * 60 * 24, in a variable named internal. It uses that period to move alertTime to the target weekday, multiplies it by 7 for weekly items, and adds it once more when the first trigger is already past. It then passes it to setRepeating. The comment argues that 604,800,000 fits in an int, and the day offset (alertWeek - curWeek) * internal is at most six days, so nothing overflows today. But the correctness depends on that argument. The product is computed in int and only cast to long afterwards, so the cast protects nothing. Someone who later widens the offset or the multiplier would get silent wraparound. The name also reads as a typo for "interval".

I plan to declare the period as a long initialised from AlarmManager.INTERVAL_DAY, which is the platform's own one-day value and matches what setRepeating expects. With the period as a long, the offset multiplication and the ×7 both run in 64-bit, so the casts and the justifying comment can go. I will rename the variable to interval at every use, including the setRepeating call. Behaviour for weeks 0 to 7 and for out-of-range weeks should not change. A test should check that alertTime and the repeat period for each weekday match the current results. It should cover a weekday earlier than today, which gets pushed one week ahead, and week 0 after the daily time has passed.